On devices below Lollipop, the business card scan screen holds the camera even after the user leaves it, so other apps cannot use the camera while it is in the background. Coming back should reopen the camera with a working preview. Pressing capture when no camera could be opened should do nothing instead of crashing.

On the old camera API path, onPause and onResume only act on mCameraPreviewV21. Nothing frees the legacy Camera when the screen goes away, so other apps are locked out until this activity is destroyed. The capture button's click handler also calls mCamera.takePicture on any non-Lollipop device without checking for null. If opening the camera failed, for example because another app holds it, that call probably ends in a null pointer crash. I plan to call releaseCameraAndPreview in onPause on the legacy branch. In onResume, when mCamera is null, I remove the stale mPreview from the sv_camera FrameLayout and reopen through safeCameraOpenInView. The old view has to come out first, or each pause and resume cycle would stack one more preview. I still need to check that releaseCameraAndPreview really leaves mCamera null, since the reopen depends on that.

The click guard becomes a null check on mCamera. Tests should pin down three things. After pause, the camera reports released. After resume, sv_camera holds exactly one preview whose camera is not released. When Camera.open throws, a capture click does nothing. The preview needs a surface under Robolectric for the camera to open, so a shadow SurfaceView is needed.